The global editor panels look up basin elements by name in several different ways: getReach, getBasin, getComponentNamed, findBasin, and the unclearly named b(). That inconsistency makes the panels harder to maintain. Every panel should resolve a row's element by name through one single lookup on the basin component.

In the kinematic wave routing panel, two code paths read the reach name from column 0 of the table and call basinComponent.getReach(name). The first is the loop that validates length and slope for each row. The second is the table-change listener that reacts to the shape column. Both cast the result to Reach and take its KinematicWaveRoute router. Other panels do the same job through getBasin, getComponentNamed, findBasin, or a method called b() whose meaning is unclear.

I am standardising on basinComponent.getElement(name). Keeping getReach alongside it would leave two paths that could drift apart, so here I only swap the call. The cast to Reach and the router handling stay as they are. A null result, from a row whose name matches nothing, still goes unguarded, the same as today. The Modified Puls, deficit-constant, canopy, loss-rate and row-updater callers need the same swap. A test should check that getElement returns the same reach object that getReach returned for a known name, so that editing length, slope or shape still reaches the correct router.